On the ball-by-ball screen, swipe-to-refresh and failed innings queries are meant to go through the shared failure/refresh listener class. That class currently calls fragment members through unclear names that do not resolve to anything callable, so it cannot be used. Swipe should reload the data, and a failed query should stop the spinner so the user can swipe again.

Right now `BallByBallFragment` wires both paths with inline lambdas. The swipe listener calls `refreshAllData()`. The Firestore query's failure callback calls `onFetchFailed(it)`. Both methods are private. The existing `BallByBallFailureListener` implements `OnFailureListener` and, probably, the swipe layout's refresh interface. But its `onFailure` and `onRefresh` point at unclear names instead of real fragment methods. Even with correct names, it could not reach private members from outside the fragment.

I'll drop `private` from `refreshAllData` and `onFetchFailed`. Then I'll point the listener's two overrides at them directly, and have the fragment pass a new instance to `setOnRefreshListener` and another to `addOnFailureListener`. Inside the query chain, `this` must be written `this@BallByBallFragment`. I could instead delete the class and keep the lambdas. But one class that fits both interfaces keeps the two paths together. `onFetchFailed` still returns early when `view` is null. A test should check that a swipe triggers a reload, that a failed query stops the spinner, and that a failure arriving after the view is gone does not crash.